The member list's rows (members, completed check-ins, and compared check-ins) have no usable binding. This binding is shared with several other layouts, but it cannot hold a row's root plus its control, member/photo, status, detail and title views. The adapter needs to build these rows and reach those views by role.

Today the binding is shared across several layouts. Its only constructor takes the ConstraintLayout root plus a long run of view parameters for those other screens, and getRoot returns that root. None of these fields fits a row of MemberListAdapter. The three row layouts differ in what sits in each slot: the first control is an add group, an options button or a check box, and the title is an avatar or a date. So I will name the fields by role rather than by widget: primary, secondary, status, detail and title, all typed as plain View.

I will add a constructor that takes the root and those five views. It chains to the existing constructor, passing null for every other view, so the root handling stays in one place. The five fields cannot be final because they are set after the chained call. In the other layouts they stay null, and I will say so in their comment. The adapter and its inflate code still need a look to build rows this way. A test should build one row binding and check three things: each role field holds the view passed in, getRoot returns the root, and the unrelated views are null.